WebViewActivity reads its "title" and "url" extras using string literals typed inline. Callers that build the intent spell the same keys on their own, so a typo or rename on either side silently yields a blank page and no title. The keys should be defined in one shared place.

Right now onCreate pulls the page title and address out of the intent with getStringExtra("title") and getStringExtra("url"). If the intent is missing, or either extra is absent, the value stays null. Nothing ties these literals to whoever launches the activity, so a mismatch fails quietly. The project's Navigator utility in com.solvitor.smartzone.util is the natural owner of navigation keys. I'll read Navigator.EXTRA_TITLE and Navigator.EXTRA_URL from it rather than declaring constants on WebViewActivity itself, so callers depend on one helper and not on activity internals.

Those constants have to exist in Navigator, and they must keep the values "title" and "url". Otherwise intents built elsewhere that still use the literals stop working. Those call sites still need a look and should probably switch to the constants too. The null handling stays as it is. A test should launch the activity with extras set through the constants and check that the title lands in tv_title. It should also check that a launch without extras still leaves both values null.